PaymentsContentMapper can only be built by hand-wiring its PlaceholderParser dependency. The dependency injection graph cannot supply it to whatever needs it. It should be injectable like the other mappers, helpers and analytics classes across the app, so consumers receive it from the graph and no longer construct it manually.

Right now PaymentsContentMapper has a plain primary constructor that takes a PlaceholderParser. That means any module or caller that wants it has to build it explicitly, or a provider method has to do it. This is the same situation as many small classes across the codebase, such as QueryParamHelper in the same authorize3dsecure area, FcmPayloadMapper and the various analytics classes. They are all moving to constructor injection together. I'm annotating the constructor with @Inject and importing javax.inject.Inject, instead of writing a @Provides method. That keeps the wiring next to the class and matches the sibling classes. The constructor signature and the mapping behaviour stay exactly the same.

For this to resolve, PlaceholderParser itself has to be obtainable from the graph. I still need to check whether it is injectable or provided somewhere. Any existing provider for PaymentsContentMapper should probably be removed so there is no duplicate binding. A test only needs to pin down that the mapper still builds from a PlaceholderParser and maps as before. Graph compilation covers the rest.